The compress screen's top bar is set up through QMUITopBarLayout methods with unclear one-letter names (t, f, q), and other screens do the same. These calls should use the library's named methods for setting the title, the back button and the right image button, so the code is readable and matches the QMUI API.

In CompressActivity.initView I fetch the QMUITopBarLayout through getView(ViewIds.topBar) three times. I call t("视频压缩") for the title, f() for the back button (its listener calls onBack), and q(R.mipmap.ic_save, R.id.top_bar_right_image) for the save button. The save button's listener requests storage permissions before compression starts. Judging by how they are used, the three map to setTitle, addLeftBackImageButton and addRightImageButton. I swap in those names one for one and leave the arguments, the listeners and the permission flow as they are. I could also fold the repeated lookup into a local variable or a BaseActivity helper, but keeping it a plain rename makes the change easy to check.

Both button methods need to return a view so that setOnClickListener can still chain. The same renames go into the Editor, Crop, LocalVideo, MyWorks, Feedback, Privacy, Setting and AboutUs screens. In the LocalVideo and MyWorks screens the QMUIEmptyView calls G, L and M also become hide and the two show overloads. A check should confirm that the title text appears, that back calls onBack, and that the button with id top_bar_right_image still triggers the permission request.